The table row deletion action still declares its undo manager with the old undo manager type, even though the editor's second undo accessor is meant to hand back its own separate undo manager type. The action should work with that type so that deleting every row, or only some rows, still builds correctly and still records the deletion as one undo step.

In `DeleteRowAction`, both branches store the result of `getUndoManager2()` in a `ShowUndoManager` local. When all rows are selected, the code calls `slideEdits.beginUpdate()` after a null check. For a partial selection, it calls `startCompoundEditing()` and casts the activity to `ShowEditorActivity` without first checking the type. That accessor probably now returns the separate second undo manager type, so the old declared type no longer matches. I want each local declared as `ShowUndoManager2`, with an import for it. I could cast back to the old type or change the accessor instead, but that would hide the split. The related actions (column delete, banding, duplicate, delete slide, shape style, save) are being moved to the new type the same way.

I am keeping the existing `ShowUndoManager` import. It may now be unused here, and that still needs a look. The null checks and compound-edit flow stay as they are, and I am not adding an instanceof guard to the partial branch. A test should delete all rows, and then delete a middle range of rows, and check that each deletion undoes in a single step.